Collecting every view with a given id under a root is useful in more test classes than the events tests. Right now only event tests have a helper for it, so MemberDutyTest keeps its own private recursive copy. One shared helper should be usable from any app test case.

EventsTestCase has a protected static findAll(View, int) that walks a view tree recursively and returns every view whose id matches, along with an Activity overload. MemberDutyTest extends GroupTestCase, not EventsTestCase, so it cannot reach that helper and has its own private collect method that fills an ArrayList passed in. The two are the same traversal, written twice. EventsTestCase extends AppTestCase, and GroupTestCase probably does too, so I'll move the View-based findAll up into AppTestCase. Both test classes then inherit it, and the duplicate copies can go. The Activity overload stays in EventsTestCase and calls the inherited version.

With that done, EventsTestCase no longer needs its ViewGroup and ArrayList imports, and MemberDutyTest loses collect and its ViewGroup import. Its loop can iterate findAll's result directly. The behaviour has to match exactly: the root counts if its own id matches, and the search goes down every ViewGroup child in order. The existing MemberDutyTest assertion of 2 * 29 tinted cells covers the move.